The data source type that image fetches return is called DataSource3. The name says nothing about what the type is, and readers of the prefetcher, the completion adapter and the various consumers have to look it up. We want the type renamed to something that says it is an image data source, used the same way everywhere, with no change in behaviour.

CompletionCallbackAdapter implements DataSourceSubscriber. Its onProgress, onDismiss, onStart and onFinish all take a DataSource3. onProgress does nothing. onDismiss and onStart report the article id to DocumentImagePrefetcher when a prefetcher is present. onFinish closes a non-null source before checking isFinished. None of this logic depends on the name. The problem is only that DataSource3 is an unclear name for what fetchImage and fetch hand back. I'm renaming it to ImageDataSource rather than adding an alias or a subtype, because a second name for the same thing would leave callers split between the two.

The rename has to reach every use at once or the build breaks. That covers this adapter's signatures and its doc comment; the reportFailure and reportResult overrides in FallbackConsumer, ThumbnailCollageConsumer and UriImageConsumer; the locals in DocumentImagePrefetcher, ImagesBitmapFetcher and StickerPackLoader; and imports such as the one in the util package. DataSourceSubscriber and BaseDataSubscriber probably declare the parameter too, so they still need checking. No new tests are needed. The existing tests should pass unchanged, which shows that closing and the prefetch-finished reporting behave exactly as before.